The vehicle customization form screen and several sibling form screens call things by names that no longer match the libraries and shared helpers they rely on. These are calls like `ccp.E(...)`, `scrollView.P(...)`, `TextSpanBuilder` and the `.key` property on contact-method enums. The project does not build cleanly against the current APIs. The screen should use the real, readable API names so it compiles and keeps its behaviour. That behaviour covers phone-number binding to the country picker, smooth scrolling to the focused field when the header collapses, the terms text, and sending the selected contact method keys.

Today `VehicleCustomizationFormActivity` does several things through odd calls. It binds the carrier number field to the country code picker with `ccp.E(editTextCarrierNumber)`. It scrolls the form with `scrollView.P(0, scrollOffset)` in the two focus handlers that collapse the header. It builds the terms text with `TextSpanBuilder`. It collects contact keys through `it.key`. Why these short names exist is unclear. What matters is that they don't match the APIs the project now resolves against. The country picker exposes `registerCarrierNumberEditText`, and the nested scroll view exposes `smoothScrollTo`. The span helper is now `SpanBuilder`, and the enum key is read through `getKey()`. So the screen breaks where it touches these.

I'm renaming each call to its proper API and leaving the logic alone. The scroll offset is still `editText.top - marginTop`. The transition to `collapsedHeader`, the nested-scrolling disable and the `translationZ` of `dpToPx(5F).toFloat()` all stay as they are. The order of selected keys passed to `sendVehicleCustomisationRequest` stays the same too. I could add local extension aliases that keep the old short names, but that would just hide the mismatch. Using the real names is clearer and matches what the sibling screens need.

The same renames have to land in the other forms. Book test drive needs `smoothScrollTo` and `dpToPx(5f).toFloat()`. Appraisal needs `SpanBuilder`, `getKey()`, and the `CarCondition`/`Rating` naming. Event details needs `SpanBuilder`. Extend warranty and finance need `getKey()`/`getString()`. Other callers of `.key` on these enums probably need the same change. A test should check that selected contacts turn into the expected key strings in order, and that focusing a lower field scrolls to the computed offset. It should also check that the phone field still validates through the country picker after registration.